The "suggest tag" feature in settings behaves badly in two cases. When no tag qualifies, the user gets a "Your recommended tag is" dialog with an empty message. When the sampled page has no posts, or a tag count is missing or is not a number, the background fetch can fail with an exception the code does not catch. Separately, if the user closes or rotates the screen while the suggestion is loading, the result still tries to touch windows that no longer exist. The user should get a short "No tag found. Please try again." message instead of an empty dialog, and a fetch that finishes after the screen has closed should do nothing.

The suggestion task in SettingsActivity reads one of the pages 10 to 109 in the background. It only catches IOException and returns recommendedTag, which is empty when nothing passes the filter. The result reaches onPostExecute, which always dismisses tagDialog and builds an AlertDialog from context.get(), so an empty result shows a titled dialog with a blank body. A page with no posts, or a count that is missing or not a number, probably throws IllegalArgumentException or NullPointerException inside the parsing. Those go uncaught today. I am widening the catch to cover them, so they also end up as the empty result.

In onPostExecute I first resolve the WeakReference to an Activity. If it is null, finishing or destroyed, I return before anything else. That includes the dismiss, because the dialog's window belongs to a dead activity. I considered cancelling the AsyncTask in onDestroy, but the guard covers both closing and rotation without threading lifecycle hooks through the task. Next, an empty tagName dismisses the progress dialog and shows a long Toast saying "No tag found. Please try again.", then returns. The empty AlertDialog is no longer built.

The test gets renamed to cover both cases. For the first case it waits for a toast, checks its exact text, and asserts the latest AlertDialog is no longer showing. For the second case it serves a single post, so the sampled pages are empty, resets the toast shadow, clicks again, and expects the same toast. The recommendation test also gains a case that starts a fetch, finishes the activity, stops the site and idles the looper. It then asserts with assertSame that the latest dialog is still the fetching one, so no result dialog appeared. This needs imports for assertFalse, assertSame and ShadowToast.